In the mission edit screen's save flow, the name-check logic keeps the pending name in a local called `temp` in both branches. That name says nothing about what it holds, which makes the save path harder to read next to `missionName` and `missionNewName`. The local should get a descriptive name. Save behaviour, the duplicate-name toast and all outcomes must stay exactly the same.

In the save path, the code reads the summary task name into `missionName`. In both branches, whether that name is empty or not, it then fetches `mRequestManager.getTempMissionName()` into a local called `temp`. If that value is non-empty, it checks `isNameExist`. When the name exists, it shows the "mission_name_existed" toast with `ToastBeanIcon.ICON_FAIL`. Otherwise it calls `saveMission(temp, true)`. The only problem is readability: `temp` hides the fact that this is the temporary mission name, and it sits next to clearly named siblings. I'm renaming it to `tempMissionName` so it matches the getter it comes from.

I'm not merging the two near-identical branches or pulling the duplicated block into a helper. That would restructure control flow, which goes beyond a naming fix and is a riskier change in the save path. Each `temp` is scoped to its own branch, so renaming all four occurrences in each branch is self-contained. Nothing outside this method depends on a local name. No test should change. Existing behaviour for a duplicate name, a fresh name, an empty temp name and the new-name fallback stays identical, and a compile plus the existing save tests are enough to confirm it.